The playback eligibility checks still look up channels through the EPG repository's older `findChannel` call in every place they resolve a channel: live deep links for programs, the nDVR out-of-home check, the location path, and the program and recording playability checks. The rest of the player code is moving to the repository's current channel-by-id lookup. These checks should resolve a channel id to a channel the same way, so eligibility decisions stay consistent and nothing depends on the old lookup.

Today `PlaybackEligibility` calls `findChannel(channelId)` on the EPG repository in five places. In the deep link path taken when no live event is playing, the result feeds `channel.channelId`, and a missing channel throws `IllegalArgumentException`. `isNdvrPlaybackAllowed` branches on `channel != null` before reading the out-of-home nDVR metadata. The location path calls the lookup and throws the result away. The program and recording checks only look up a channel when the id is non-empty and otherwise fall back to `null`. I want all of these to go through `getChannelById(channelId)` so this file uses the same lookup as the rest of the code.

Nothing else in the file needs to change, and this only holds if `getChannelById` returns null for an unknown id just as `findChannel` does. Every caller that uses the result relies on that: the elvis throw, the `!= null` branch, and the nullable channels in the program and recording checks. I still need to confirm this in the repository, along with whether it matches ids the same way. A swap with no nullability change is the smallest step and leaves the surrounding control flow untouched. The call in the location path whose result is ignored gets the same swap. Whether that call should stay at all is a separate question. Other call sites of `findChannel` across the project probably need the same update, and that still needs a search.

Tests should pin down that a known channel id resolves to a live playback URI carrying that channel's `channelId`, and that an unknown id still throws in the path taken when no live event is playing. They should also check that `isNdvrPlaybackAllowed` takes the null branch for an unknown id, and that a program or recording with an empty channel id is still treated as having no channel.